In AppUtils, the typography lookups and the requireComposition helper use opaque identifiers, o86 and nz0, so it is hard to tell what the code reads or returns. Rename them to meaningful names, consistently across the codebase, without changing any behavior.

Two text-rendering call sites in AppUtils read `composer.consume(o86.a)`, cast the result to MaterialTypography and pick the `.b` or `.c` text style. From that usage, o86 is the composition local that holds the theme's typography, so ThemeTypographyLocal says what it is. Likewise, `requireComposition` takes an `nz0?` and returns an `nz0`. Given the "Inconsistent composition" error, that type is a controlled composition, so ControlledComposition fits.

This is a rename only. The `.a` member access, the casts and the null-check with RuntimeErrors.composeError all stay as they are. The declarations of o86 and nz0, and every other reference to them, must be renamed in the same sweep or the build breaks. I'll do it alongside the related renames elsewhere, such as InterpreterStack, AlignmentCompanion and ComposeRuntimeHelpers. No new behavior needs a test. A clean compile plus the existing UI tests should be enough to confirm nothing shifted.